The resume detail callbacks (update, friend check, add contact) only work with the "my resume" presenter. The resume detail screen needs them to report back to its own presenter, so that update replies and errors reach the screen actually showing the resume.

UpdateResumeConsumer keeps the presenter and the ResumeDetailModel that was sent, so the presenter gets the sent resume together with the server reply. Its field, private constructor and static create factory are all typed to MyResumeDetailPresenter. The sibling consumers have the same binding: ResponseConsumer, ErrorConsumer, FriendConsumer, FriendErrorConsumer and UpdateErrorConsumer. That ties the whole flow to one presenter. I only change the declared type to ResumeDetailPresenter and leave the stored model and the single-instance-per-call factory as they are. I am not adding an interface. A direct type matches the existing style, and every consumer moves at once.

Whatever method the consumer calls on the presenter must exist on ResumeDetailPresenter with the same parameters, and I still need to check that. Every caller of create also has to pass the new presenter. A test should confirm that the update reply reaches ResumeDetailPresenter together with the exact model instance that was sent.